IntlSubscribeFragment still calls the old LoadingManager chain, attach / setRetryListener / setStatus, which no longer matches the loading API the rest of the project is moving to. The empty-state and retry setup around the subscription list needs to build against the current API and keep working as before.

Right now the fragment goes through LoadingManager.ofFragment(this) twice. In the view setup it attaches the loading layer to recyclerView and registers a Runnable that calls loadData(false) on retry. In showEmptyState(status) it attaches again and calls setStatus(status). Other modules are being renamed across the same layer at the same time, for example adapters now take items and recyclerView instead of getDataList() and getRecyclerView(), and PageLoadingView uses hideLoading. So this fragment probably stops compiling against LoadingManager's renamed builder methods. The fix is a one-to-one rename: wrapLoadingFrame replaces attach, setRetryAction replaces setRetryListener, and showStatus replaces setStatus.

I keep the current structure on purpose, still calling ofFragment and wrapping recyclerView inside showEmptyState, rather than storing a handle. That way the behaviour does not change. Whether wrapping twice reuses the same frame depends on LoadingManager, and that still needs a look. A test should check that retry still calls loadData(false) and that showEmptyState passes its status through unchanged.